The DSLR camera page sends its generic camera-mode clicks through a DSLR-specific action family. These clicks are the settings icon, the video resolution and frame-rate choices, flash, and cancel. The same behaviours belong to a shared camera-mode action set that other code now uses, so the click handlers should route these taps through that shared set. The user-visible behaviour must stay the same: each tap still picks the same resolution index or fps value, and settings still opens.

In ClickDispatcher2, the settings button calls handleAction on the holder's viewModel with DslrAction.ClickSettingAction. The resolution buttons do the same with DslrAction.ChooseVideoResolutionAction, passing 1 for 1080, 2 for 2k, 3 for 4k and 0 for 720. The fps buttons pass DslrAction.ChooseVideoFpsAction with 24, 25 or 30. The older ClickDispatcher imports DslrAction and calls handleDslrAction with ClickFlash and ClickCancel. The view model side is moving to one handleAction entry point, and sendEvent is now used where dispatchEvent was. These mode-level actions are moving to CameraModeAction, with names ending in "Action" such as ClickSettingsAction, ClickFlashAction and ClickCancelAction.

My plan is to swap each call site over to the matching CameraModeAction type and keep every argument value exactly as it is now. The indices 0 to 3 and the fps values 24, 25 and 30 mean something to the view model, and shifting them would quietly change the recorded output. The grid click stays on DslrAction.ClickGridAction, because it is not part of the shared set. I prefer this to keeping DslrAction aliases that forward to the new types, since aliases would leave two names for one behaviour. I still need to check that the view model's handleAction accepts CameraModeAction and that nothing else still refers to the old DslrAction members. A test should tap each resolution and fps view and confirm the view model receives the same index or fps as it does now. It should also confirm that settings, flash and cancel each dispatch their new action.